The buy-subscription screen no longer builds against the current code. The loader now lives in the separate math library. The pack helpers take their language flag under a different parameter name. The TV state type calls its flag for the continue button differently, and the TV screen composable has a different signature. Along the way, the step that leaves the screen after a finished purchase should become a simple, explicit close instead of an unclear helper. The screen needs to compile again and behave as before: phone and TV titles, email-driven enabling of the continue button, back hiding the keyboard, and leaving once the purchase completes.

Right now BuySubscriptionFragment imports TLoader from alnera.ru.ctv.ui.math. It calls pack.getName and pack.getDuration with a named argument isRussianLanguage, and writes isNextEnabled into BuySubscriptionTvUiState. For TV it composes BuySubscriptionTvContent by passing uiState = tvUiState directly. Each of these refers to a name that has moved or been renamed. The loader now comes from alnera.ru.mathlibrary, and the pack helpers expect isRussian. The state type's flag is isContinueEnabled, matching the onContinueClicked callback the screen already uses. The companion EmailTransferSubscriptionFragment is moving the same way, with the same TLoader import swap, so this is a shared migration and not a local quirk.

For the TV content, the compose wrapper already lives in a separate file as an extension on BuySubscriptionFragment, setupBuySubscriptionTvContent. It reads tvUiState itself and wires back to hideKeyboard() followed by popBackStack(). It calls BuySubscriptionTvScreen with state, onBackClicked and onContinueClicked. Because it is an extension in another file, it can only reach fragment members that are at least internal. So I make tvUiState and hideKeyboard internal and make the extension internal too. Then the fragment calls it with just the two callbacks. I prefer this to passing the state and a back lambda in as parameters, because the wrapper is already written against the fragment's own members. That keeps the back behaviour (hide keyboard, then pop) defined in one place. tvIsDayTheme can stay private, since it is only read inside the fragment's own CompositionLocalProvider block.

The purchase callback currently runs onCreateViewCoroutine(this@BuySubscriptionFragment) inside lifecycleScope.launchWhenResumed. The name says nothing about what it does. From the surrounding comment, the intent is to leave the screen once it is visible again, because the callback can arrive while the payment screen still covers it. I replace it with popBackStackIfAttached(), which states the intent directly. It also guards against the fragment having been detached by the time it resumes. Keeping launchWhenResumed matters, because popping while the payment UI is on top would act on the wrong back stack state. I still need to check where popBackStackIfAttached is defined and that it really checks attachment before touching the activity's fragment manager.

Some edge cases need care. The email observer and onEmailChanged both derive isContinueEnabled from isNotEmpty(). An empty stored email must therefore leave the button disabled, exactly as isNextEnabled did. Title formatting still goes through the premium_subscription_item string with name, price and duration, and only the named argument changes. The debounce on imageViewNext is untouched.

Beyond this file, BuySubscriptionTvScreen has to expose state, onBackClicked and onContinueClicked. The state class must have isContinueEnabled, and PackData's helpers must accept isRussian. The old ui.math TLoader import may linger in other fragments. EmailTransferSubscriptionFragment is being widened to internal members for a similar split, so I should keep the visibility choices consistent between the two.

A test should cover a few things. Typing an empty email, then a non-empty one, should toggle isContinueEnabled in tvUiState. The TV back action should hide the keyboard and pop once. A purchase completion delivered while the fragment is paused should pop the back stack only after resume, and do nothing if the fragment is detached by then. A compile check of the module also protects against the renamed parameters drifting again.